The withdraw account manager screen does not reliably load its account list. This happens when the screen opens, when it receives a new intent, and when account setup returns with result 10001. The loading dialog appears, but the list request is probably never issued. Each of these should fetch the account list.

In the activity, each place that should start a fetch calls `mOLoadingDialog.show()` and then evaluates `mViewModel.accountList_2`. That expression does not call the view model's `getAccountList()` function, so it probably starts no request. The cause is a JVM name clash in `WithDrawAccountManagerViewModel`. Both the `accountList` LiveData getter and the `getAccountList()` function map to `getAccountList`. The current fix, `@get:JvmName("getAccountList_2")`, sits on the property getter, and the call sites use that odd name. The comment says the dialog is dismissed when `errorCode` emits, so the spinner may also stay up with no request behind it.

I'll move the `JvmName` annotation onto the function. Kotlin callers can then write `accountList` for the data and `getAccountList()` for the fetch. The observer on `mViewModel.accountList` stays as it is, and all three call sites become `getAccountList()`. Renaming the function would also work, but it touches more code. Any Java callers of the function would now see the new JVM name, so that still needs a look. A test should check that opening the screen, `onNewIntent`, and result 10001 each issue the list request, and that the observer receives the result.